The branch-loading command no longer compiles after the API command base class and the preferences and response types moved to Kotlin properties. It reads the district ID straight from the location preferences object and uses names that are out of date. The command must go back to loading branch data the same way as before: index the categories and items, and put Google Pay first among the payment methods.

Right now execute() reads LocationPreferences.districtId directly. ApiCommand now exposes protected currentDistrictId and currentBranchId, which read LocationPreferences.instance, and the about command already uses currentDistrictId, so I switch to that for consistency. I keep passing timestamp, which is now an overridable property on the base class. On the response side, storeCategoriesAndFoods reads response.food. It needs to read response.items instead, and it still throws EmptyFoodException when that is null. categories and regionalSettings.payments probably became mutable nullable properties in Kotlin. If so, smart casts no longer hold after the null checks, so I add !! after each existing guard. I don't restructure with let, because that would add churn for no gain.

The behaviour has to stay identical. Categories and food items get their position as index. In moveGooglePayFirst, the first payment with isGooglePay == true moves to position 0, all other Google Pay entries are dropped, and the list is written back. None of this runs when the response has an error or is a cache hit. The !! uses are only safe because they follow the null checks. A test should check four things: the indices, that the single Google Pay entry comes first with the other payments keeping their order, that EmptyFoodException is thrown when items is null, and that the request gets currentDistrictId. Other commands that use the old districtId and timestampValue names probably still need the same update.